DateUtils returns wrong results when several threads format and parse ISO8601 dates at the same time. Round-tripping a date through formatDateAsISO8601 and parseDateFromISO8601 sometimes produces a different date or throws an exception, because all callers share one formatter. These utilities are used from concurrent code, so they need to give correct results under parallel use. They also need to keep formatting in the current default time zone and keep the "-04:00" offset form.

Right now DateUtils keeps one static, non-final SimpleDateFormat, ISO8601_FORMAT, and both parseDateFromISO8601 and formatDateAsISO8601 use it. SimpleDateFormat keeps mutable calendar state while it parses or formats, so two threads in the same call can corrupt each other's result. The format method makes it worse: before formatting, it calls setTimeZone(TimeZone.getDefault()) on the shared instance. That mutates state every other caller also depends on. The code's own comment admits this side effect.

The simplest fix is to keep only the pattern, as a static final string, and build a new SimpleDateFormat inside each method. A new formatter already takes the JVM's current default zone, so the explicit setTimeZone call and the TimeZone import can go, and the default-zone behaviour stays the same. Two alternatives are a ThreadLocal or synchronizing on the shared instance. I avoid the ThreadLocal because a cached formatter would keep whatever zone it was built with after the default changes. Synchronizing would serialize every caller. Allocating a formatter per call is cheap enough for this use. The colon insertion and removal around the offset stays as it is. The existing test that changes the default zone should still pass. I also want a new test where several threads each round-trip thousands of distinct dates at once. It should count any mismatch or exception and assert that the count is zero.